In the stock radio grid, an item with no publish time shows a time that belongs to some other item. This happens because the cell is recycled and keeps its old text. A cell with no publish time should show no time at all, so stale dates never appear.

In bindTimeAndPlayState, the time text is set only when songInfo.publishTime is non-empty. In that case it is parsed with toLong and formatted through TimeFormatter.formatRelativeTime. When the value is empty, nothing is written to holder.timeView. A recycled RadioViewHolder therefore keeps whatever relative time the previous item set, and the comment above the check says so outright. Every branch of a bind method has to reset the view state it owns, and this branch does not.

The smallest fix is an else branch that clears the text to an empty string. I am not hiding the view, because that would change the layout and would need a matching visibility reset in the other branch. Clearing the text keeps the cell shape the same. The numeric caveat stays as it is: a non-empty value that is not a number still throws from toLong, and this change does not touch that. I will update the comment to describe the new behaviour. A test should bind a holder with a valid publishTime, rebind it with an empty one, and assert that timeView ends up with empty text.